When the selection callback passed to the chip list changes but the chips stay the same, tapping a chip still calls the old callback. Clicks should always go to the callback that was most recently supplied, so that state updates are not lost or misrouted.

In ChipListContent, each chip's ChipClickAction is remembered in the composer slot. The code rebuilds it only when composer.changed(chip) reports a difference or the slot is still empty. The action captures both onSelect and chip, but only chip is checked. When a recomposition passes a new onSelect with identical chips, the cached action keeps the stale lambda, and clicks go to it.

I'm OR-ing composer.changed(onSelect) into the changed flag so either captured value invalidates the cache. I use a non-short-circuit | so both changed calls always run. As I understand the composer's changed tracking, it likely records values in slots, and skipping a call would misalign the slot sequence. I also update the comment to name the callback. A test should recompose with the same chips and a new onSelect, then check that a click reaches the new callback. A recompose with both unchanged should reuse the cached action.